Several speech and text-to-speech listeners use throwaway local names such as charSequence, charSequence2, str and strLang. These names say nothing about what the values hold, so the speak calls are hard to read and review. The locals should be renamed to describe their contents: the output text, the input text, the language tag, the spoken result. Behaviour must stay exactly the same.

In HomeSpeechListener, each init branch reads a string and passes it to speak. One branch reads the output view's text and speaks it on tts1. The other reads the input view's text through String.valueOf and speaks it on tts. The locals holding these strings are named charSequence and charSequence2. The first is already a String, and neither name says which view the text came from. When two nearly identical branches differ only in source view and engine, that is exactly where a mix-up would hide. I am renaming them to outputText and inputText and leaving everything else alone. That includes the LANG_MISSING_DATA/LANG_NOT_SUPPORTED check, QUEUE_FLUSH, the utteranceId built from hashCode, and the String.valueOf call. String.valueOf still turns a null input into "null", but fixing that is a separate matter and not part of a rename.

The same clean-up applies to the sibling classes, so they change together. The language tag locals in TranslateSpeechListener, the recognized text in VoiceResultListener, the ad unit id in AppOpenAdManager, and the parameter names in HostCallbacks all get the same treatment. Because this is purely a rename of locals and parameters, no test needs new behaviour. Existing checks that the right text reaches speak on the right engine should pass unchanged. A compile plus those checks is enough.